The query classes refer to their generated `*Selections` objects directly, as in `WelteTixQuerySelections.__root`. They need to reach `__root` through the object's `INSTANCE` instead, so that `rootField()` still compiles and still builds the same selections for the response adapter.

Right now `rootField()` in `WelteTixQuery` builds a `CompiledField` named "data" of type `QueryRoot.type` and passes `WelteTixQuerySelections.__root` to `.selections(...)`. The doc comment above it cites the same path. The same pattern repeats across many query and mutation classes, including `TaxOverridesQuery`, `LocationQuery`, `ReceiptQuery`, `OrderCancelMutation` and others. The selections objects probably now expose their members through a singleton `INSTANCE` rather than as static-style members. That would leave the bare `Selections.__root` reference unresolved, or at least inconsistent with how the object is meant to be reached.

I will go through `WelteTixQuerySelections.INSTANCE.__root` in every call site and update the doc comment to match, so the guidance about keeping selections aligned with `OPERATION_DOCUMENT` still names the right path. A shim on each selections object would avoid touching callers, but it would multiply code across every generated type, so a uniform caller-side change is simpler. The remaining call sites in other files still need a look to make sure none are missed. A test should confirm that `rootField()` returns the same selections as before, so that response parsing keeps working.